VisitEvent gets its event timestamp from the permissions provider through a method named getTimestamp, which is vague next to the other provider calls. The provider's current-time accessor is being renamed to now(), so VisitEvent's constructors must stop using the old name. Event timestamps should otherwise behave exactly as before.

Both VisitEvent constructors, the no-argument one that defaults eventType to "localization" and the one taking eventType, isCurrentLocation and visitId, set eventTimestamp by asking LocationServiceLocator.getPermissionsProvider() for getTimestamp(). The provider interface is getting a clearer name for "current time", now(), so every caller has to switch. I am only swapping the method name here. eventTimeZone still comes from getTimeZone(), and the constructors keep the same order of assignments, so timestamp and time zone are read back to back as before.

The interface declaration and each of its implementations, including any test fakes or mocks, need the same rename or the build breaks. Other event classes probably call getTimestamp too and need a search. I would not keep getTimestamp as a deprecated alias, because two names for one value invites drift. A test should stub the provider's now() with a fixed value and assert that both constructors store it unchanged in eventTimestamp.